Request parameter maps are built through several different helpers. Callers use ParamUtils.newParams, ParamUtils.baseParams, RequestParams.commonParams, and OkhttpDownloadUtil's newParamMap or createParams. Payment and order requests should all start from one shared parameter builder, so the common client fields are the same everywhere and can be kept in one place.

In PayDrinksOrderActivity, submitPayment starts its map from ParamUtils.newParams() and then adds paymentMethod, orderType and sn. Sibling screens and RestRepository use other entry points for the same job: ParamUtils.baseParams, RequestParams.commonParams, and OkhttpDownloadUtil.newParamMap or createParams. Because of that, the base fields a request carries depend on which screen sends it. I will switch this call site to OkhttpDownloadUtil.buildClientParams() and swap the util.ParamUtils import for app.util3.OkhttpDownloadUtil. This class probably no longer uses ParamUtils anywhere else, but I still need to check.

Every other caller has to move at the same time: the result activity, the send-drinks fragment, the dining-order view model, the change-drinks activity, the dish editor, and RestRepository. I should not leave a ParamUtils wrapper in place, because that would keep the split alive. One thing to confirm is whether buildClientParams returns a fresh, mutable HashMap on each call. Each caller puts its own keys, so a shared map would leak values between requests. A test should show that submitPayment still sends paymentMethod, orderType and sn along with the same base client fields as before.